The enrol confirmation on the dashboard no longer matches the fragment it works with. It still reaches for a dashboard view model, a pending-enrol field and an app-utils getter, none of which the Kotlin dashboard fragment offers. Confirming an enrol should send the request, remember the chosen enrol and log it.

When the user confirms, the listener builds PTEnrolData from the UpcomingPTEnrol. It takes the view model from the fragment, calls repository.enrol with enrolResult, stores the enrol so the result can be matched later, and logs it with source "dashboard". The Kotlin DashboardFragment is being reworked. It builds a MainViewModel and keeps the chosen enrol in selectedEnrol, which is @JvmField so Java can read and write it directly. Other Java callers such as ResultObserver now use getAppUtil(). So this listener has to follow those names: MainViewModel, selectedEnrol and getAppUtil(). I keep the behaviour the same. The dialog is not dismissed here, and logEnrol on AppUtils simply forwards to logBookingEvent.

I still need to check that MainViewModel exposes repository and enrolResult as fields Java can reach. A test should confirm that the enrol is sent with the right ptId and data. It should also check that selectedEnrol holds the enrol afterwards and that one booking event is logged with "dashboard" and the training type.